The shared detail binding exposes a container and two layouts under names that no longer describe what they hold: `imageContainer`, `infoLayout` and `actionLayout`. Callers should reach them as `documentCenter`, `contentLayout` and `progressLayout`, matching the neutral view names the detail screens now use.

Today `DetailBinding` declares public final fields `imageContainer`, `infoLayout` and `actionLayout`, and its constructor assigns each from a parameter of the same name. Subclasses such as `UnitDetailBinding` are moving to the base class's neutral view names, like `addressView`, `priceView`, `tagView` and `footerView`, in place of screen-specific ones. These three layout fields are left with names that suggest a specific role. I am renaming only the fields, to `documentCenter`, `contentLayout` and `progressLayout`. The constructor parameters keep their old names. Subclasses pass arguments by position, so the constructor signature stays the same and every `super(...)` call keeps working. The assignments still copy the same argument into the matching slot.

An edge case is any caller still reading `imageContainer`, `infoLayout` or `actionLayout` on a binding. Those callers probably exist in activities or fragments and need a look, because the build will fail until each is updated. A test should confirm that each renamed field holds the same view instance that was passed to the constructor in that position. It should also confirm that no field's mapping shifts during the rename.